On a channel's files screen, tapping a file sender's avatar does nothing. Tapping it should open that sender's profile, the same way a tapped file already opens the file display. Users expect an avatar to lead to the person.

Today ChannelFiles passes ChatComposablesClass.ChannelFilesScreen three callbacks. Back calls navigateUp. A file tap calls DispatchLambda kind 5. The avatar callback is `{ _ -> Unit }`, so the tap is dropped. The avatar handler on the files screen (Kd.o_2 kind 3) currently hands on the attachment's message user, or the raw file when the cast fails. That handler is changing to hand on the sender's id. So my callback receives a user id, and I can route it to the fragment's FilterSelectionListener kind 26, which probably opens a user's profile from an id. I'd rather reuse that existing fragment dispatch than add a new navigation path, because the file tap already works the same way through DispatchLambda.

I should update the doc comment to mention the avatar route. One edge case: the stricter cast in o_2 throws if the value is not a BranelorAttachment, so it needs a look. A test should pin down that an avatar tap invokes kind 26 with the sender's id. It should also check that back and file taps still behave as before.